Our edit screens (POI, condition, social group, tour, track) each build the category picker through a different CategoryPickerFragment, imported from several packages, with builder method names that do not match. There should be one shared category picker that every screen imports from the same place and configures with the same builder calls. That way the screens act alike and stay easy to maintain.

Right now EditPoiModuleFragment imports CategoryPickerFragment from a bare `picker` package. It builds it with treeSource, title, showSearch, selectable(selectable, closeOnSelect) and navigateUp, then calls preselect with a wrapped id set when preselectItems is true. The other edit screens use other names for the same things: multiSelect, navigateUpOnSelect, preselectedIds, selectionMode, selectedIds. Some of them even import from `category` or `categorypicker`. The root issue is several parallel picker copies. Patching each call site would not fix that, so I'm collapsing them into the single app.picker.CategoryPickerFragment with one consistent set-prefixed builder.

In this file that means switching the import and mapping each call one to one. treeSource and title become setTreeSource and setTitle. showSearch(true) becomes setSearchEnabled(true). selectable(selectable = true, closeOnSelect = autoCloseOnSingleSelect) becomes setSelectionOptions(true, autoCloseOnSingleSelect), and navigateUp becomes setNavigateUp. preselect becomes setPreselectedItems. The POI picker stays single select, so I leave out setSingleSelect. The new fragment's isSingleSelect probably defaults to true, but I still need to check that. The condition screen passes setSingleSelect(false) explicitly. The tour, social group and track screens change in the same pass. A test should pin down that the POI picker opens on POI_TREE with the current category preselected, honors auto close, and navigates up only when asked.